The flight booking test's round-trip step picks a return date after the departure, yet expects the search to be refused. Its traveller step also never lowers the adult count. Both checks should cover the cases the test's comments describe, so real behaviour gets pinned down.

Right now the round-trip case sets departure to daysAhead(5) and return to daysAhead(6), then calls assertRefused(search()). A return one day after departure is an ordinary valid trip, so this assertion doesn't test what it should. The interesting case is a return that falls before the departure. I'll set the return to daysAhead(1), which is still not before today, so only its ordering against departure can make the search fail. That keeps the refusal tied to one cause and not mixed up with the minimum-date rule the picker already checks.

In the travellers block, the comment says adults can drop to none while an infant stays. The code clicks increase1, but a bare placeholder sits where the adult step belongs. I'll add a click on decrease2, which is probably the adult decrement. After that, OK returns to the flight screen and the flow continues with city selection. I still need to check which counter each id controls, and whether later assertions expect the zero-adult state.